When a merchant edits their shop and takes a new logo with the camera, the image upload, and probably other requests such as adding a category, goes to the server as plain HTTP rather than over TLS. It should go over TLS, and the upload must still succeed.

The shop edit flow works like this: open shop settings, open the shop detail, tap edit, tap the logo row, choose photograph, shoot, use the shot, crop, preview, use it. It ends with an upload to /utils/img/addimg. Because Backend.plain() can record clear-text traffic, the request probably goes out on an http base URL or through a separate upload client that ignores the scheme the rest of the app uses. The category POST to /categorys probably has the same cause. So I want to fix this where the upload and request URLs are built, not patch each call site. I still need to check that every path to the image upload helper picks up the TLS endpoint.

The test has to pin down two things. The first is that nothing matching the addimg path appears in the plain log. The second is that the flow still lands back on Activity_Shop_Edit without the uploadfailed message. A "fix" that just breaks the upload would pass the first check, and the second one rules that out. I feed the camera a 30 by 40 picture built through AreaKMiscTest.picture, so the crop and upload have real bytes to send.